On the settings screen, the account entry does nothing when tapped. Users can't reach their personal profile page from settings to view or edit it, for example to change their avatar. Tapping that row should open the personal info screen.

SettingActivity already lists R.id.set_btn_account in the @OnClick annotation of onViewClicked, so the click is bound. The switch, though, has no case for that id, so the tap falls through silently while clear cache and the other entries work. The fix is a case for set_btn_account that starts PersonalInfoSetActivity. I'll go through CommonUtil.startActivity(context, ...), which is probably the project's usual way to launch screens, rather than building an Intent by hand. No extras seem needed, since the profile screen apparently loads the logged-in user's data itself.

The profile test should stop building PersonalInfoSetActivity directly. It should open SettingActivity, tap set_btn_account, and assert that the started intent targets PersonalInfoSetActivity. Then it should launch from that intent. The tap helper should probably live in TestEnv, so that LoginJobTest and the settings test share one copy and don't route through MeTabJobsTest.